When the host app has already started Koin, the SDK's initializer stops it and restarts it with a reduced set of modules. This tears down the host app's own graph, and anything defined only in the challenge or scope modules can no longer be resolved. SDK initialization should instead work alongside an existing Koin instance and keep every SDK definition available.

Right now KoinStarter tries startKoin. If KoinApplicationAlreadyStartedException is thrown, it calls stopKoin and then starts a fresh application with MCEGeneratedKoinModule().module, utilModule and networkModule. That approach has two faults. Stopping Koin wipes out whatever the host app registered. The restart also leaves out challengeModule and scopeModule, as the existing comment admits, so resolving anything defined only in those fails afterwards.

My fix is to stop restarting in the catch branch. I'll call loadKoinModules with the full SDK module list: the generated module, utilModule, networkModule, challengeModule and scopeModule. The stopKoin import goes and loadKoinModules takes its place. I'm not re-running startKoin with androidContext or androidLogger, because those belong to the running application and the host has presumably set them already. Overlapping definitions could be a problem, depending on how the host configured override handling, and that still needs a look.

A test should start Koin with a host module first, then construct KoinStarter. It should check that both the host definition and a definition from challengeModule and scopeModule still resolve.